Filter now takes two type parameters, so every bare use of Filter in the paging and sync code no longer compiles. FilterPager and its collaborators need to accept any parameterization of Filter again without committing to concrete types. Callers should still work with whatever filter they hand in.

FilterPager holds two lateinit properties, filter and liveFilter. assignFilter sets both, with liveFilter falling back to filter when null, and the abstract onLiveFilterChanged receives a filter. All of these are typed as raw Filter. Since Filter became generic in two parameters, that raw reference is an error. The pager never touches the filter's type arguments: it stores it, passes it on, and at most turns it into a query. So star projection, Filter<*, *>, is the right fit. Adding type parameters to FilterPager would spread generics to every subclass and every caller for no gain.

The same fix has to go everywhere a filter passes through. That covers PageKey.toQuery, the GroupDelete and GroupUpdate events, the BaseRepository fetch, sync and boundary methods, and the DatabaseObserverManager listener map and notify functions. Subclasses that override onLiveFilterChanged must update their signatures too. DatabaseObserverManager keys its listener map on the filter, so equality and hashing must still behave the same. A test should check that the fallback still holds: assigning a null live filter makes liveFilter the same instance as filter. It should also check that a listener added for a filter can be removed with that same filter.